Three comments in InfoActivity refer to the method that reports the outcome as "checkcallback", all in lowercase. The method is actually named checkCallback. Anyone searching the code for that method, or reading the comments alongside the calls, finds a name that doesn't match. The comments should use the real name so they stay accurate and searchable.

Three comments name the reporting method in lowercase. One sits above the branch that handles xdcn://CallBack and galdelor://CallBack. One sits above the Close branch. The third is in onClick for closeBtn. In onClick the call right under the comment is checkCallback(), so the lowercase spelling plainly refers to that method, and a case-sensitive search for checkCallback skips all three comments. The fix is to change the spelling in those three places. I'm keeping the wording otherwise, since it still describes the behavior correctly: the CallBack branch returns true, the Close branch falls through to return false, and the close button calls checkCallback before finish.

Nothing executable changes, so there's nothing for a test to pin down. I should still grep the rest of the file and the project for any other lowercase "checkcallback" in comments or docs so the naming ends up consistent everywhere.